The helper that lists the texts a user sees on screen lives inside the backend test base class. Tests that do not extend that class, or that need it outside a backend context, cannot use it. It should be available as a shared, standalone test utility.

Right now `visibleTexts` is a pair of member functions on `BackendTestBase`. One overload takes an `Activity` and starts from its window's decor view. The other walks a `View`: it returns nothing for views that are not shown, returns the text of a `TextView`, recurses into the children of a `ViewGroup`, and ignores everything else. Nothing about it depends on backend state. Keeping it on the abstract base ties every caller to that class's setup just to read what is on screen.

I'm moving the helper out to a top-level function in the `stubs` package. Test files that use it will then import `stubs.visibleTexts` explicitly instead of inheriting it. That leaves the `TextView` and `ViewGroup` imports unused in the base class, so I'm dropping them. The new location should keep the same traversal semantics, including the `isShown` check for hidden subtrees. Existing assertions on visible texts should keep passing unchanged, which is the main thing to confirm after the move. I also still need to check every other caller of the old member so each one gets the new import.